When the device location resolves on the location settings screen, the home's location is sent to the server under the existing home name, not the address just found. The server record should carry the resolved address. The screen should also stop treating the API-key lookup as active once a device fix arrives.

In the setOnAddress callback of LocationHelper, I reset retryCount, update the address label, and store latitude and longitude on xmlModel. Then I call id3Sdk.doRequestUpdateHome with currentHome.code, home?.name, null, and the new coordinates. So the name field gets the old home name, not the address we just resolved. updateAddressLabel is called first and probably fills xmlModel.address. Passing xmlModel.address.get() keeps the server value the same as what the label shows. That seems better than reading address fields straight off the result, since the label logic may already format or fall back. I still need to confirm that updateAddressLabel sets xmlModel.address before the request goes out.

The callback also leaves usingApiKey as it was. If an earlier fallback set it, later code could act as though the key-based lookup were still in use. I set it to false next to the retryCount reset, because a device address has now arrived. A test should check that, after a device address, the update request carries the label's address text and usingApiKey reads false.